Once entries are loaded from the install log, OiiolXMLInstallLog still reports zero of them. getNumEntries returns 0, and writeXML and toXML emit no entries. The entry count should match the action entries actually loaded, so that the count and the XML output are correct.

The constructor sets m_nNumberOfEntries to 0, and nothing in the class updates it afterwards. The loading method parses the log with a SAX handler and stores handlerInstallLog.getActionEntries() in m_vActionEntries, but it never touches the count. That leaves the vector full while the count stays at zero, and anything that reads the count reads zero. The existing comment in the constructor says as much: writeXML, toXML and getNumEntries all depend on this field.

The smallest fix is to set the count from m_vActionEntries.size() right after the entries are assigned, inside the try block. A failed parse then leaves the count as it was. I keep the field instead of making every reader call size(), because the other methods already use the field and rewriting each of them is a broader change. If getActionEntries can return null, the size() call would throw, which still needs a look. I also rewrite the constructor comment to describe the new behaviour. A test should load a log with several entries and check that getNumEntries equals that number and that toXML includes each entry.